In My Events, each event row can show a "No photos yet" empty state. It is probably not tied to whether the event actually has photos, so a row with a cover photo may still claim it has none. The empty state should appear only on the row of an event with no photos. Rows with a cover should show none. Otherwise the list misreports the state of a user's own events, which is misleading.

In the row layout behind ViewAlbumGroupItemBinding, viewEmpty is a single TextView. The standard and special empty views are included at the row's root rather than under it. Hiding viewEmpty when a cover exists therefore probably leaves those included views, and their "No photos yet" wording, to their own logic. The plan is to make viewEmpty a LinearLayout that wraps both included empty views. Then the whole empty state shows or hides as one unit with the cover. The generated binding follows: viewEmpty's type becomes LinearLayout and the includes hang off that view instead of the root. I would rather group the empty state once in the layout than add more visibility toggles on each included binding, which would drift apart.

In MyEventsTest, the owned event currently has no photo, so both rows look alike and nothing separates them. I'll give the owned event a processed Photo in its album, uploaded by me, backed by the "photo-1" blob so it really has a cover. The shared event stays photo-free. Before reading texts, I call assertMyEventsShows for the owned event, because it may be off screen. For each event I find its visible title, climb to the RecyclerView's direct child, and count R.string.empty_photo_list texts within it. The counts should be 0 for the owned event and 1 for the shared one. Walking up to the row keeps one row's empty text from being counted against the other.